The session-start path in MultiTaskHandler still refers to measurement flag classes and members by opaque names such as R2, S2_2, y3_2 and the chained `R2.b.a.a()`. Nobody can tell which flag is being read or why, which makes the session-start logic hard to review and maintain. These references should use descriptive names, and behaviour should stay exactly as it is.

Right now MultiTaskHandler starts a session in two places that touch measurement flags. The first marks `state.startPending` and then calls the static `y3_2.c()` before it checks `RESET_ON_TIMEOUT`. The second logs the "_s" event through `recorder.logEvent` and then gets an object through `R2.b.a.a()`, casts it to `S2_2`, and calls `getClass()` on it before it checks `SESSION_REFERRER`. Both calls look like phenotype-flag reads whose results are thrown away. They are probably there for the side effect of loading or touching the flag, and the `getClass()` acts as a null check. With the current names none of that can be seen.

My plan is a pure rename in the measurement package: R2 becomes PhenotypeFlagsSupplier, with its `b.a.a()` chain becoming `instance.supplier.get()`; S2_2 becomes PhenotypeFlags; and y3_2 with its `c()` becomes PhenotypeFlag with `read()`. I don't want to remove the calls as dead code. The cast plus `getClass()` would throw if the supplier returned null or the wrong type, and the read may have initialisation side effects, so taking them out could change behaviour. The renamed classes, plus every other caller of the old names in the project, have to be updated at the same time, and I still need to check for those callers. A test should confirm that session start still sets `startPending`, still logs "_s" with origin "auto", and still takes the reset and referrer branches under the same flags.